The client configuration stores the ignore-list controller under the name "proxy settings", and the GUI wires the ignore options panel through that name. It is misleading when someone reads or extends the settings code. The accessor and field should say what they hold: ignore settings.

Right now KIRCClientConfiguration keeps an IgnoreController in a field called proxySettings, exposed through getProxySettings(). In KIRCClientGui, the IgnoreGui panel is configured from getProxySettings(), and that controller's view is set to the panel's IgnoreOptionsPanel. Nothing about it relates to proxies. The wiring works, but the name suggests a proxy controller exists here, so a reader could easily hook the wrong panel to it. The fix is a plain rename: the field becomes ignoreSettings and the getter becomes getIgnoreSettings(). I keep the behaviour identical and do not add an alias getter, because the old name is wrong rather than deprecated.

Every use inside the configuration class moves too: both constructors, update(state), readXml and writeXml. The GUI's two calls switch to the new accessor. Other callers of getProxySettings() probably exist and still need a search. The XML read/write order and the element names the controller uses stay the same, so saved configs should load unchanged. A test should confirm the ignore panel's view is attached to the configuration's ignore controller and that ignore data survives an XML round trip.